The backoff/retry helper for Retrofit calls doesn't fit how callers use it. Dependency injection can't construct it, even though it's annotated as a singleton. It only accepts calls returning an untyped `Response<Any>`, so typed API responses lose their type or can't go through it. The data source calls it by a different name than the class exposes. Callers should be able to inject it, invoke it directly with any typed Retrofit call, and get back a response of the same type.

Right now `BackoffUseCase` is marked `@Singleton`, but its constructor has no `@Inject`. The injector therefore has no way to build it when `StatefulRetrofitDataSourceImpl` asks for one. The `invoke` operator is also hard-wired to `suspend () -> Response<Any>` and returns `Response<Any>`, and `applyExponentialBackOff` has the same signature. A caller with a `Response<SomeDto>` either can't pass its lambda or gets back an erased type it has to cast. On top of that, the data source calls `backoffUseCase.retry(withExponentialBackoff = ...)`, and that name isn't what this class exposes as far as I can tell. I'll switch that call to the operator form `backoffUseCase(useExponentialBackoff) { ... }`.

The fix is to make `invoke` and `applyExponentialBackOff` generic in `T`, with `result` typed as `Response<T>`. I prefer this to keeping `Any` and casting at the call site, because the use case never looks at the body. `parseRetryAfter` already takes `Response<*>` and only needs headers and the status code, so generics cost nothing and keep type safety for callers. Adding `@Inject constructor` is the minimal change for injection. `BackoffStepReader` probably needs to be injectable too, and that still needs a look.

`RetryFailedException`'s parameter is now called `lastRetryAfterHeaderValue`, so both throw sites need updating. One of them passes `backoffSteps.last().nextDelay()`, which is a delay from the configured steps rather than a Retry-After header value, so that name is a loose fit there. The empty-steps case still throws `NoSuchElementException` from `last()`, and the retry ceiling is unchanged. A test should pin down four things: a typed `Response<T>` comes back unchanged on success, a typed `Response<T>` comes back after a 429 with Retry-After followed by a success, the exception is raised once `maxRetries` is reached, and the use case can be resolved from the injection graph.